The infirmary records screen, like several other screens in the app, extends an unclear base class `d` and drives its "no internet" Snackbar through single-letter calls (`v`, `w`, `e`, `r`). These names don't match the support library's public API, so the screens are hard to read and probably won't build against it. The screens should use the standard activity base and Snackbar calls, and behave exactly as before.

Today `revir` extends `d`, imported from `android.support.v7.app`. When there is no connectivity, `internetYokMesaji` builds an indefinite Snackbar with `Snackbar.v(...)` using the message "İnternet erişimi bulunamadı". It attaches a "Yeniden Dene" action with `w`, shows it with `r`, and the action calls `e` and then `fonksiyonCalistir()` to retry. The intent is clear from context, but these names aren't the documented support-library ones. I'll map them to `AppCompatActivity`, `Snackbar.make`, `setAction`, `dismiss` and `show`. I considered adding a local class named `d` as an alias, but that keeps the meaningless name and hides what the base really is, so I'm not doing that.

Behaviour must not change. The duration stays `LENGTH_INDEFINITE`. The dismiss still has to happen before `fonksiyonCalistir()`, so that a second failed check shows a fresh Snackbar instead of stacking on the old one. The same fix goes into `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `rehberlik`. Other files still need a look for any remaining `d` imports or single-letter calls. A test should confirm the project builds. It should also check that with connectivity off, the message and the "Yeniden Dene" action appear, and that tapping the action dismisses the Snackbar and runs the retry.